The UI tests that talk to the stub server do not wait reliably for its answers. Each test class copes in its own way: one keeps a private wait that peeks at the HTTP client, others loop up to a fixed count polling for the started activity after logging in, and one simply logs in again up to three times. These workarounds are duplicated, tie test classes to each other, and still allow a slow first log-in to slip through as a null result. Logging in and settling the UI should wait for pending requests by themselves, so every test gets a dependable result without its own retries.

Today `ShoppingTest.settle()` reflects into `HpApi`'s private `mRetrofit` field, takes the Retrofit `callFactory()` as an `OkHttpClient`, and loops. Each pass samples `dispatcher().runningCallsCount() > 0` and then calls `Screens.settle()`. It keeps going while the client was busy or it is the first pass, capped by `i++ < 50`. `ShoppingTest.open`, `click`, and many individual steps call this wait, and `ShoppingGoodsTest` reaches into `ShoppingTest.settle()` for the same purpose. `ShoppingTest.login()` then polls `getNextStartedActivity()` up to 20 times around that wait. `CartOrderTest` has its own 20-pass loop, with a comment that the JVM's first log-in can take longer. `SalesmanTest` calls `Screens.login` up to three times.

The root problem is probably that `Screens.settle()` only drains the main looper and has no idea whether a request to the stub server is still in flight. `Screens.login` therefore can return before the answer arrives. Every caller has patched around this differently. The `SalesmanTest` retry is the worst of these, because it submits the login form again while the first request may still be running. `CartOrderTest`'s loop never asserts, so a login that never completes passes setup silently.

I could leave the dispatcher-aware loop in `ShoppingTest` and point the other classes at it. That keeps one test class depending on another, though, and `Screens.login` would still return early for anyone who forgets the extra wait. The better home for the "no call running" check is `Screens.settle()` itself, with `Screens.login` relying on it. That work lives in the shared helper, which still needs that change. Once it is done, `ShoppingTest` drops its private `settle()` and calls `Screens.settle()` everywhere. `ShoppingGoodsTest` does the same. `ShoppingTest.login()` shrinks to a direct `Screens.login("customer", "abc12345")`. `CartOrderTest`'s setup becomes `assertNotNull(Screens.login(...))`, which needs the `assertNotNull` import. `SalesmanTest` asserts the single login result instead of retrying.

Some details of the loop need to carry over when I move it. `busy` is sampled before the looper is drained, so a call enqueued during that drain is only caught if the loop still runs. The `i == 0` term forces a second look after the first pass. Whatever shape the shared version takes, it must check the dispatcher again after pumping, or a request fired by a callback can be missed. It also needs a bound like the 51 passes, so a stuck call fails the test instead of hanging it. The reflection on `mRetrofit` is fragile if the field is ever renamed. Keeping it in one place at least limits that to one spot.

The callers lose their own loops, so the behaviour they depend on must now come from `Screens`. `ShoppingTest.login()` still returns whatever `Screens.login` gives, possibly null. Its callers then fail on the null intent rather than on a clear assertion, which I can tighten later. Imports such as `RuntimeEnvironment` are still used elsewhere in `ShoppingTest`. In the other classes I should check for imports that are now unused.

The existing tests are the real check here. The login in `CartOrderTest` and `SalesmanTest` must yield a non-null intent on the first attempt, including the first log-in in a fresh JVM. The category tree in `ShoppingTest` must show its children after `expandGroup` and a settle. The goods list must re-sort, filter to `3L`, and page to eight ids after a scroll followed by a single `Screens.settle()`. If any of these become flaky, the shared wait is not covering requests fired from callbacks.